If building the JSON body for the mobile login request fails, the login screen crashes the app instead of carrying on. The failure should be logged for diagnosis, and the app should keep running rather than die on a JSON construction error.

In the login method of MainActivity I build a JSONObject by putting "nip" and "password", and any JSONException from that is rethrown as an IllegalStateException. Nothing catches it, so a bad value takes down the whole activity on the login tap. Instead, I want to log the exception with Log.e under a readable tag ("JSONObject Here") and let the code carry on to create the JsonObjectRequest to get_mobile_login.php. That needs the android.util.Log import. I prefer logging over showing a Toast here because this is a programming-level failure, not a user mistake, and the Toast path is probably reserved for server responses.

One edge case to keep in mind: when the put calls fail, the request is still sent, possibly with a partly filled body. The server's error response should then flow through the existing response handling, and that handling still needs a look. A test should check that a JSONException no longer crashes the activity and that an error entry is logged.